The dp-to-pixel conversion helpers (dpToPx, and getScreenWidth in at least one card) are called through ViewUtils all over the app: image load callbacks, marquee views, download buttons, item decorations, cards and push dialogs. We want every caller to reach these helpers through AttrUtils instead, so that dimension conversion has one consistent home. Measured sizes, paddings and margins must stay exactly as they are.

Today ImageLoadCallback calls ViewUtils.dpToPx(8.0F) for three things. The first is the 8dp added to the vertical offset, which is half of screenHeight minus the truncated targetScreenHeight. The other two are the leftMargin or rightMargin of watermarkText, chosen by whether the default locale's layout direction is RTL. Other classes follow the same pattern. MarqueeView uses 4dp end padding, CardItemOffsetDecoration uses 12dp and 8dp spacing, and CouponLazyFactory sets a 10dp text size. ExplorationTranslateCategoryCard also calls ViewUtils.getScreenWidth(context) and a dpToPx(context, 17) overload. Since the goal is to move callers onto AttrUtils, I switch the import and each call site. I don't keep a forwarding shim in ViewUtils, because that would leave two spellings in circulation.

The risk lies in the signatures. Every call here except dpToPx(context, 17) passes a float literal, and the return value is used as a margin, padding, spacing, width term, layout height or offset term, or, in CouponLazyFactory, a text size. That probably holds throughout, but I still need to check that AttrUtils exposes the float overload, the (Context, Int) overload and getScreenWidth, with the same return types and the same rounding. If rounding differed, 8dp could become a different pixel count and shift the watermark. More call sites than these exist, so I'll search the whole project for remaining ViewUtils.dpToPx and getScreenWidth references. A useful check is that dpToPx(8f) gives the same pixel value at a few densities through both paths. It is also worth pinning the watermark offset and the RTL/LTR margin side in ImageLoadCallback.